Nullable string serializers are built through a project-local NullableSerializers helper, not the standard kotlinx.serialization builtins. HatchMessageHelpers.defaultSerializerArray should build its nullable string serializer the standard way, matching the other serializer classes and helpers moving off the helper.

Right now defaultSerializerArray returns a one-element ValueSerializer array whose only entry is NullableSerializers.nullable(StringSerializer.INSTANCE). That is a local wrapper around something kotlinx.serialization already offers. The other generated serializers and helpers are moving to the library's builtins entry point, BuiltinSerializersKt.getNullable, in the same sweep. I keep this file in step so the project has one way of building a nullable serializer. Probably this also lets the wrapper be removed later, but I still need to check whether anything else uses it.

I am not redesigning the helper or caching the serializer. I only swap the call and import BuiltinSerializersKt. The array's shape and its single entry stay the same. One thing to check is that the library's return type still fits into a ValueSerializer array the way the old call did. A test should assert that the array has length 1 and that its entry encodes and decodes both null and a normal string.